Forwarding an attachment to a friend from the handover detail screen, and from the pending-item detail screen, does not behave as a forward. After the file is found in the cache or finishes downloading, it goes through a generic file-open path instead. Forwarding should send the file to a chosen contact. On this screen, the storage-permission request should also match how the rest of the app asks for it.

In JiaobanInfoActivity, the "forward to friend" action (request id 229101650) has two exits. If the cached file at uri exists, it calls openFileUri with a file:// Uri straight away. Otherwise it shows the download dialog and starts fileDownloadApi.downloadFiles, and the download-complete callback branch for 229101650 calls openFileUri again. So the forward feature ends up in a generic open routine, which is probably not what users expect. DaibanInfoActivityTemp has the same flaw: its 229101650 branch goes to openUri. I'll route both exits in this file, and the one in DaibanInfoActivityTemp, through a shared forwardFileMessage that takes the file Uri. That beats patching each activity's own open helper separately, because it keeps the two screens consistent. Other activities with a similar branch still need a look.

On the cached path, the file is forwarded whenever it exists, with no freshness check, and I leave that as it is. While I'm here, I'll replace the local requestPermission() in the storage-denied branch with PermissionUtils.requestStoragePermissions. A test should confirm that both the cached path and the post-download path hand a file:// Uri to the forward flow rather than opening the file.